Activities opened in the UpdateTest test stay open after the test ends. Their timers, players, image loads and late network answers can then reach the main looper while the next test is running, which makes the suite flaky. Every screen a test starts should be closed before the next test begins.

Right now UpdateTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then waits for LoginActivity to show the "update" dialog. Nothing keeps a handle on that controller, so the activity never gets paused, stopped or destroyed. Callbacks from its requests and any timers can land after the test is over. The shared AppTest base now provides build(type, intent), which registers the controller so the leaveTheApp @After step can close it. That step first waits for NetUtil's executor to go quiet and the main looper to be idle. I could add a per-test @After that destroys the controller, but that would repeat what the base class already does.

In this file, I switch the launch to build(MainActivity.class, null).setup() and drop the now-unused Robolectric import. The ShadowActivity and ShadowAlertDialog imports and the file's own @After stay. The other tests that launch MainActivity (LauncherTest, AccountTest, AccountRulesTest) get the same swap. To confirm, the update dialog test should still pass, and whatever runs after it should no longer see stray main-looper work from it.